The classroom base activity still depends on the old web bridge library and on classroom helpers, bridge registration and immersion utilities from the old in-app packages. Those have moved into shared classroom, web and RTC modules, and their APIs have been renamed. Much of the classroom module is being moved onto the shared modules at the same time. The activity needs to compile and behave the same against the new modules: close and back handling, sharing, push handling, bridge registration, immersion and webview lifecycle. It should also stop relying on a global singleton for classroom action callbacks, so that one classroom's callbacks cannot leak into another.

Right now ClassRoomGroupActivity implements WebBridge.OnNaClickListener, ClassRoomActionRegister.ActionCallback and RendaVelWebView.OnJsShareListener. All three are nested types from the old bridge and classroom packages. On back it logs through TKLog.log, stops AbnormityMonitor and finishes. It registers the bridge through ClassRoomActionRegister.getInstance(), and it sets up immersion and status bar styling through the onlinehelper ImmersionUtil. Those packages are being replaced. The callback interfaces now live as top-level types: OnNaClickListener and OnShareReturnListener in the web callback package, ActionCallback in the classroom base bridge callback package, and OnJsShareListener in the web callbacks package. The sibling registers already take IWebBridge and Callback, so this activity has to follow.

I mostly take on the new interface names as given. onBackClick's work moves into onNavClose, which the new listener uses as the close entry point. The former empty onNavClose goes away. openUrl becomes onActionMessage and still opens the route and then closes. The other empty hooks map over as no-op stubs: onMessage, onActionEvent, onNavBack and onActionTriggered. The share hooks become onShare and onShareToWeChat. The web-page share now calls shareRendaVelCard on the relocated SharePanelHelper, and the image share keeps calling shareImage. The background and foreground hooks become onAppTurnBackground and onAppTurnForeground. The log tag strings inside them stay exactly as they are, even though they look swapped. That belongs in a separate fix, not this migration.

For ClassRoomActionRegister I give each activity its own instance from ClassRoomActionRegister.create() instead of the singleton. This ties the action callback to the activity that registered it, and clearing it in onDestroy only touches that instance. The code itself suggests keeping getInstance(), but that would let two classroom activities overwrite each other's callback, and it would keep the activity alive through a static field. AbnormalityMonitor stops being told to stop and instead calls clearSavedInfo on close. I still need to check that monitoring ends elsewhere under the new API.

The remaining changes are API renames:
- OnlineConfig getConfigString becomes getString.
- ImmersionUtil setTransparentStatusBar and enterImmersiveMode become setStatusBarStyle and hideSystemBars, from the baseui package.
- NewClassRoomHelper.resetState becomes reset.
- PushMessageHandler registerHandler and unregisterHandler become register and unregister.
- LocalDataRegister.register becomes registerBridge, which the other file confirms.
- The odd EventBus call `m` becomes a real register.
- The field in the relocated NewClassRoomHelper is spelled bakground. I keep that spelling because it is what the field is called there.

The ActivityProvider init goes away with its package, and I should check that nothing else relies on it being initialised here.

Lifecycle edge cases also need attention. onCreate registers with EventBus but onDestroy never unregisters, so I add the unregister to stop leaking the activity. For the webview, I clear the close and share listeners before calling destroy() rather than release(), so no callback fires on a half-torn-down view, and only then null the field. onPause and onResume now type the local as RendaVelWebView, since the pause and resume calls go to our wrapper rather than the Tencent WebView type. I should check that RendaVelWebView exposes onPause, onResume and destroy with the expected semantics.

A test should check three things. First, that onNavClose logs, clears monitor info and finishes. Second, that onActionMessage routes and then closes. Third, that after onDestroy the activity is unregistered from EventBus and PushMessageHandler, and its action register has no callback. Opening two classroom activities in sequence should show the first one's callback is never invoked by the second.